A buyer who already owns a course sees a "续费" (renew) button on the course detail page. Nothing guarantees that tapping it adds that course to the buyer's cart and opens the shopping-cart page, so renewals could break unnoticed. I want that behaviour locked in. I also want the chapter-player test to stop hand-inserting a course membership before it checks watch records.

The detail-page tests cover joining, rating and purchase, but not what an existing buyer sees. LISI owns KOTLIN, so opening that course as LISI should label btnNowPay "续费". I'll add a test that clicks the button and calls settle() so the async work finishes. It then asserts two things. First, the "cart" table holds a row for LISI_ID whose CourseId is KOTLIN. Second, the started H5WebActivity carries HttpUtils.H5Url.MY_SHOPING_CART as its "newUrl" extra. Checking the stored row and the navigation separately catches both a silent failure to write the cart and a wrong destination.

In the chapter-player test, a courseUsers row for ZHANGSAN in JAVA is inserted by hand, commented "records need a member". Related changes elsewhere probably make that insertion redundant, either by seeding the membership in the fixture or by no longer requiring it for records. I still need to confirm which before I drop the line. If neither holds, the later record assertions in that test will fail, so that test has to be run after the removal.